In the player controller, the private helpers that only walk through the user's favorite reciters are named as if they handled every reciter. Examples are the next and previous stepping methods and the first, last and current-index lookups. Next to the entry-based methods that really do cover all reciters, this makes it easy to call the wrong one or to misread how favorites mode wraps around. The favorites-only helpers should have names, and doc comments, that say they work on favorites. Behaviour must stay exactly as it is today.

Today PlayerController has two parallel ways of stepping. When fromFavorites is set, playNext calls playNextReciter and skipToPrevious calls playPreviousReciter. Otherwise they call playNextEntry and playPreviousEntry. Apart from the null-or-empty fallback, the "Reciter" pair and its helpers, getFirstReciter, getLastReciter, getLastReciterIndex and getCurrentReciterIndex, all index into getFavorites(context), never into getReciters(context). The doc comment on playNextEntry even has to explain that it steps "across every reciter from getReciters instead of favorites only". The names say the opposite of what the code does, and that causes the confusion.

What's wrong is naming, not logic. Someone reading getLastReciter would reasonably expect the last entry of the full reciter list, yet it returns the last favorite. getCurrentReciterIndex is worse. It returns the current reciter's position within favorites, or -1 when that reciter isn't a favorite. The next-step code depends on that -1, because -1 + 1 picks the first favorite. Under a generic name that reliance is hidden. I want the favorites-only scope to be visible at every call site, so I'm renaming each of these to say Favorite: playNextFavorite, playPreviousFavorite, getFirstFavorite, getLastFavorite, getLastFavoriteIndex and getCurrentFavoriteIndex.

I thought about other ways to fix this. One is to merge the favorites and entry paths into one method that takes the list as a parameter, since the two clearly mirror each other. That would be a real restructuring with its own risk, and it's more than this task asks for. Another is to just add comments, but that leaves the misleading names at the call sites in playNext and skipToPrevious, where readers actually meet them. Renaming fixes the reading problem and leaves behaviour alone. getCurrentReciter and setCurrentReciter keep their names on purpose, because they really do refer to the current reciter whatever the mode.

Behaviour has to stay identical. The null-or-empty-sowar fallback in both stepping methods still starts from getReciters(context).get(0), not from favorites, and I'm leaving that as it is. The wrap conditions stay the same: compare ids against the last or first favorite, go to index 0 or to the last favorite, and otherwise step the current favorite index by plus or minus one. After the move the code still plays getFirstSowra going forward and getLastSowra going back. The -1 convention of the index lookup is unchanged, so I'm updating the inline comment that names it.

All of these methods are private, so their callers should be inside this class. The two public-facing call sites are playNext and skipToPrevious, and they need the new names. The doc comments that cross-reference playNextReciter, on the previous-stepping method and on playNextEntry, also need updating so they don't point at names that no longer exist. No other files change along with this one. I still need to check whether any other file, or any reflection or test code, refers to the old names as strings, but since the methods are private that's probably not the case.

A test should pin down that favorites-mode stepping behaves exactly as before. On the last sowra of the last favorite, next should wrap to the first favorite's first sowra. On the first sowra of the first favorite, previous should wrap to the last favorite's last sowra. When the current reciter isn't a favorite, next on its last sowra should land on the first favorite. With fromFavorites off, stepping should still go through the full reciter list. These tests don't depend on the renamed private methods, so they should pass unchanged both before and after.